The shared upload settings have names that say the wrong thing, which makes the video upload code hard to follow and risky to change. A field called "emptyString" holds the upload result, one called "uploadFolderName" holds the Content-Length header text, and the raw-stream upload path uses fields named as if they belonged to the multipart form. Page status codes are known only by their numbers. Each field should be named for what it actually holds, so maintainers can read the upload flow without guessing. Upload behaviour and the bytes sent to the server must stay exactly the same.

I start with how the upload runs today. `run()` calls `uploadVideo()`, which returns true on failure. It then sets `AppletConfig.emptyString` to "Error" or "Ok" and calls `errorSession()` or `successSession()` on the applet. `uploadVideo()` picks a status message, calls `setJSStatus` with `CODE_0`, and then branches. When `pendingServerFolder` is null it does the privileged multipart post. Otherwise it sends the recording as one raw stream. `postVideoStream()` sets `multipartPrefix` to `pendingUploadUrl + mediaFolder + multipartNewline`. It computes a length from the prefix's byte count plus `uploadSession.getSize()` and writes `uploadFolderName` (which is "Content-Length: "), then that length, then two `multipartNewline`s. After that it writes the prefix and the media. Once the body is written it resets `multipartPrefix` to "".

The problem is that the names do not match what the fields hold. `emptyString` carries the result text. `uploadFolderName` is a header label. `multipartNewline` and `multipartPrefix` are used only on the raw-stream path, while `AppletConfig` already has a separate `multipartLineEnd` for the real multipart form, so the reader ends up with two "multipart" line endings used for different requests. `pendingServerFolder` and `pendingUploadUrl` suggest something queued, but they only select the stream mode and give the folder prefix of the target line. `mediaFolder` holds a file name, since `getUploadFileName()` returns it. `CODE_0` says nothing about the uploading state it reports to the page. This is why the comments in this class have to explain what each field really does.

I want a pure rename, with every value, type and static lifetime kept as it is. One could argue for more. The target line could become a local in `postVideoStream()` instead of a shared static that gets reset afterwards, and the result text could be returned instead of being stored globally. But other code probably reads these statics, for example the page or the applet polling for the result. Changing their lifetime would change behaviour, and I want this to be reviewable as a no-op, so I keep it a rename. The numeric status codes also keep their values (0 for uploading, and so on), because the page's script depends on the numbers, not the names.

Some things still need a look. Java references will fail to compile if I miss one. Any lookup that goes by name through strings would not fail that way, for instance if the localization loader replaces config fields by field name, or if the page reads fields by name. I need to check for that before I trust the compiler. I also update the comments in this class that name the old fields, so they don't point at identifiers that no longer exist.

Beyond this file, the declarations in `AppletConfig` change, along with every caller. That includes `getUploadFileName()` in the applet, the status-code users, and the sweep over other badly named fields like the DLL path, the mode flags and the device names, which I handle the same way. Every renamed field has to be updated at all its references in the same step, so nothing is left half renamed.

A test should fix the raw-stream body byte for byte. It should check the "Content-Length: " label, a length equal to the target line's byte count plus the session size, two CRLFs, the target line built from the folder prefix, file name and CRLF, and then the media bytes. It should also check that the target line is empty again after a successful write, that the result text is "Ok" or "Error" to match the outcome, that status 0 goes to the page before uploading, and that a null stream folder selects the multipart path.